The pattern views don't agree on their helper imports. MathUtils and HexFormatter come from several different packages. The overrides of the shared base view also go by different names: setColorLevel, setOpacity or updateColors for brightness, and reset, clearSelection or resetColors for refresh. Bring GlowGridView2 and its sibling views onto one helper location and one set of method names so they line up with the base class and stay maintainable.

Right now GlowGridView2 imports MathUtils from graphics and HexFormatter from format. The sibling views pull the same helpers from util, calc, colorutil, app.colors and others. Its overrides are named setColorLevel and reset. Other views use setOpacity, updateColors, clearSelection or resetColors for what is probably the same pair of abstract methods on BasePatternView. The plan is to gather the helpers under app.util and name the overrides setBrightness and refresh everywhere, because SquarePatternView already uses setBrightness. Renaming the overrides alone would not compile unless BasePatternView declares those same names, so that class and any callers still need a look. Keeping the old names as aliases would only keep the drift going.

In GlowGridView2 the body of setBrightness stays as it is. It still builds three color strings with HexFormatter.toHex and CurveHelper.appendAlphaOffset. refresh stays empty. Other views also move from toAlphaHex, alphaHex and randomIndex to toHex and randomInt. So I need to check that toHex returns the same alpha digits those older helpers returned. If it doesn't, Color.parseColor will reject the strings in onDraw. A test should call setBrightness across its range and confirm that every color string parses.